The single-image section calls the Compose composer through short, opaque method names such as v, I, c, k, p, o, G, A and m. The tab row, widget card and news item content have already moved to the real Composer API names. This section should do the same, with no change in behaviour. That means the same group keys, the same skipping, the same remembered click action and image state, and the same node creation. As it stands, nobody can tell from the code whether a group is started or ended, or whether a value is remembered or just read.

Right now SingleImageSection opens a restart group with composer.v(1362649003). It works out its dirty flags with I(data) and skips through c() and k() when nothing changed. Otherwise it builds a TemplateContainer around a lambda. That lambda casts p1 to androidx.compose.runtime.k_2 and repeats the same skip check. It then remembers a click action keyed on o(singleImage), using G and A inside a p/m pair. It sets up a box node through w, i, u, j and f, and ends it with g. It also remembers a nullable state and, when an image link exists, a state-update callback. The function finishes with W to get the restart scope. The logic is sound. The problem is that nobody can read it, and it no longer matches the sibling files that were already moved to named Composer members.

So the work is a one-to-one renaming. v becomes startRestartGroup and W becomes endRestartGroup. I becomes changedInstance and o becomes changed. c becomes skipping and k becomes skipToGroupEnd. p and m become startReplaceGroup and endReplaceGroup. G and A become rememberedValue and updateRememberedValue. d() becomes compoundKeyHash and e() becomes currentCompositionLocalMap. w() becomes applier. i, u, j, f and g become startReusableNode, inserting, createNode, useNode and endNode. In the inner lambda I cast to androidx.compose.runtime.Composer. The remembered state is cast to MutableState<Any?> instead of u1_2. This is the same mapping the tab row and widget card content already use, so I follow it instead of inventing wrappers or helper extensions. Extra indirection would make this file look different from its siblings for no gain.

Some things stay as they are. The outer function signature still takes androidx.compose.runtime.k_2 as its composer. restartComposer.U(false) stays, because I have no confident name for it. The empty sentinel read from androidx.compose.runtime.k_2.a_2.a stays, and so does the assignment to scope.d. Changing any of those without knowing exactly what they map to risks changing behaviour, so they can wait for a later pass. All group keys keep their exact values: 564065149, -241598457, 1915113001, 1915120028, 209286331 and 1915130429. Slot table positions depend on those keys. Every start still pairs with its end, including the replace group around the conditional NetworkImage call. That group must be closed whether imageLink is null or not.

A few details need care. compoundKeyHash.hashCode() keeps the same value as before, since the hash of an Int is itself. The key-hash write still happens when inserting is true or the stored rememberedValue differs from keyHash. The applier null check still throws a NullPointerException before startReusableNode. The tab row and news item files added a file-level opt-in for InternalComposeApi. Some of these members are probably marked internal, so this file likely needs the same annotation. I still need to check that against how the file compiles.

Other files in the same package follow the same pattern and get the same treatment. Some of them have comments that mention the old names, and those comments have to be updated to the new names so they stay accurate.

A test should pin down the behaviour: the outcome must not change. When singleImage is null, nothing is emitted. When config is null, the container is skipped. On recomposition with the same singleImage, the click action instance is reused. When singleImage changes, the click action is rebuilt. The image state persists across recompositions. With a dark theme and a non-empty srcDark, the dark link is used. The overlay appears only when it is enabled. Recomposing many times should also leave the groups balanced, with no runtime errors about group structure.